After the screen holding the pager is recreated, for example on rotation or after the process is restored, the pager adapter's references to its tab fragments stay null or point at stale instances. Code that reaches the picture, video, document, apps, contact or audio fragment through the adapter then misses the fragments that are actually on screen. The adapter needs to track the live fragments after recreation too.

Right now PagerAdapter, a FragmentStatePagerAdapter, fills its fields (pictureFragment, videoFragment, documentFileFragment, revAppsFragment, contactFragment, audioFragment) only inside getItem, using `also`. After a recreation, FragmentStatePagerAdapter brings back the saved fragments itself and never calls getItem for those positions, so the fields stay unset for a freshly created adapter. I plan to override instantiateItem, call super, and assign the returned object to the matching field by position. Both fresh and restored fragments pass through instantiateItem, so this covers each case. Doing it there avoids a second lookup through the FragmentManager by tag, which is unreliable for this adapter type.

The position mapping has to match getItem exactly, with `else` meaning audio, or the casts fail. I can keep the assignments in getItem; they are redundant but do no harm. A test should recreate the activity and check that each field points at the fragment actually attached at its position.